The stream settings panel, the screen-share settings panel and the two streaming services each hard-code their own copies of the resolution, frame-rate and bitrate limits, plus the preset sizes. These copies can drift apart. Each screen and service should take these limits and defaults from one shared place, so that the UI and the encoders always agree.

Right now StreamSettingsPanel maps BALANCED to 1280 and HIGH to 1920. Its slider clamps with coerceIn(720, 1920) over a 720f..1920f range. ScreenShareSettingsPanel repeats the same literals. BroadcastStreamService and ScreenShareService also clamp the incoming extras with their own numbers: 720 to 1920 for side, 12 to 60 for fps, 300 to 8000 and 16 to 192 for the bitrates, with 1280 as the side default. Nothing ties these together. If someone widens the slider but not a service clamp, the UI would offer values that the encoder quietly cuts down.

I am pointing all of these at constants on StreamSettingsStore: DEFAULT_MAX_SIDE, MIN_SIDE, MAX_SIDE and the fps and bitrate bounds. I use the store and not a local constant per file because the store already owns the persisted settings, so it is the natural single source. The LOW preset's 960, the fps/bitrate defaults and the keyframe 1..10 clamp stay literal for now. The screen-share action strings move to ScreenShareService constants in the same pass. A test should check that every preset value falls inside MIN_SIDE..MAX_SIDE, and that slider and service clamps use identical bounds.